The repair patrol point list, opened through ShareRepairPatrolPointFragment's start helper, appears in its host activity without the monitor visual style that related screens use. That makes it look out of place. It should open with the monitor styling so it matches the rest of the maintenance flow.

The static starter on ShareRepairPatrolPointFragment puts the system type, fire unit id and optional maintain id into the bundle. It then builds ActivityParams with the fragment class, StringIds.patrolPoint as the title, two nulls and true, and launches IotSimpleActivity through FragmentHostActivity.newIntent. The fourth argument is the activity configuration. Passing null probably makes the host fall back to its default look, which is why this screen does not match. The fix is to pass ActivityConfig(ItemStyles.INSTANCE.monitorStyle) in that slot and add imports for ActivityConfig and ItemStyles.

I want to keep the title, the other null and the trailing true as they are, along with the bundle keys, so that only the styling changes. Touching just the config argument is the narrowest change. Subclassing the host activity would be heavier. A check should confirm that the screen opens with monitor styling and that the patrolPoint title is unchanged. It should also confirm that fireUnitId, appSystemType and, when present, maintainId still reach the fragment.